In MainCanvas the field repaintPending has nothing to do with repainting. It marks that the next hide is one the canvas causes itself by switching screens, so hideNotify should not show the pause hint. The misleading name makes the pause logic hard to follow and easy to break, so it should get a name that says what it means.

Right now setScreen sets repaintPending to true before calling display.setCurrent. When hideNotify fires, it sets showHint only if the canvas is active and the flag is false, then clears the flag and keysDown. showNotify also clears the flag. So the flag only says "this hide was expected", and the comment in setScreen already says as much. Its name suggests a pending repaint, which sits oddly next to repaintRequested, a field that probably does mean a repaint. I'll rename it to hideExpected. Its public visibility and initial value of false stay as they are, and every condition reads the same, so behaviour does not change.

The field is public, so I still need to check the rest of the project for other uses of repaintPending and rename those too. While cleaning up names, I'll also rename PlayStage.drawSprite to drawFade, because its comment describes a step-by-step fade, and update the callers in PlayStage and LargePlayStage. A test should pin down that a hide triggered by setScreen does not set showHint, and that any other hide while the canvas is active does.